On the tax records screen, when loading the next page fails, either through a network or server error or because the response has a result other than 1, the load-more spinner keeps spinning and the page counter stays advanced. Later pulls then skip a page. A failed load-more should end the spinner and let the same page be requested again on the next try.

Right now `setTaxRecord` calls `taxRecordRecyclerView.loadMoreComplete()` only inside the `getResult() == 1` branch, so a non-success result leaves the footer in its loading state. `showError` only hands off to `handleError` and never touches `isLoadMore` or the recycler view. The page counter was probably incremented before the request went out, because the success path does not touch it. That means a failed request leaves `pageId` pointing past the last page that actually loaded, and `isLoadMore` stays true after an error.

To fix it, I finish the load-more whenever `isLoadMore` is set, whatever the outcome. I also decrement `pageId` on the non-success result and in `showError`, and reset `isLoadMore` in `showError` the same way `setTaxRecord` already does. The decrement applies only to load-more, because a refresh or month change sets its own page. A test should fail a load-more through each path, then check that the spinner stops, that the next load-more asks for the same page, and that the list is unchanged.